FindFragment no longer compiles. Its throttled-click helper is imported from an old package, and it calls the AutoDispose operator under a name that no longer resolves. It should build against the project's shared throttled-click extension and the current AutoDispose API. Tapping the search icon must still open search once, scoped to the fragment.

Right now FindFragment imports throttledClicks from base.arch.app.ext.rx. The other screens I'm touching are being moved to a single app.rx.throttledClicks, and they all had different old locations. The fragment also calls autoDisposable(scopeProvider) on the click stream, but the Kotlin extension the codebase is standardising on is autoDispose. That is the same operator under its current name, so only the import and the call site need updating. The behaviour stays as it is: mIvSearch clicks are throttled, disposed with the fragment's scope, and call SearchActivity.launch(requireActivity(), 1).

I'm not adding a local alias or a wrapper to keep the old names alive. Using the same import everywhere stops the packages from drifting apart again. Other files that still reference the old package or autoDisposable need a look, because they should move the same way. A test only needs to check that one quick double tap on the search icon launches search once, and that nothing fires after the fragment's scope ends.